The layout lambdas that emit UI nodes, including the editable CTA content, are tied to an unclear internal factory type, e$a, and accept only a project-specific NodeApplier. Composition under any other Compose applier ends in the invalid-applier error. The goal is for these call sites to use the standard runtime types for the node factory and the applier check, so they compile cleanly and emit nodes under any ordinary applier.

Today EditableCtaContent takes ComposeUiNode2.Companion.constructor into a local typed as e$a, an unclear internal name. That typing is the only reason the file imports it. The file then checks composer.getApplier() against NodeApplier in two places: once before the row node and once before the second node built from modifierF. Any applier that is not NodeApplier reaches ModifierLayoutUtils.reportInvalidApplier() followed by throw null. The factory is only a no-argument constructor, so typing it as the plain Function0 says what it is and drops the odd import. The file already imports Function0, so the extra import line is redundant but harmless. Widening the check to the runtime Applier type makes it accept any applier while still rejecting a missing one.

Both guards in this file need the same edit, or one node would still be held to the narrower type. The sibling lambdas (SpotlightOverlay, ColumnContent, ReviewListColumn and the rest) get the identical treatment. I still need to confirm that Applier resolves from package unnamed, since one sibling needs an explicit import for it. The nearby comments in the siblings still say NodeApplier and should probably be reworded. A test should compose this content under a standard applier and check that both nodes are emitted. It should also check that a composer whose applier is null still reaches reportInvalidApplier.